On the tabbed screens (Find Us, Contact Us, and the other pager screens), switching the app language while a screen is open, then coming back to it, leaves extra copies of the tab pages behind. Each language change can add more. After any number of language changes, a tab screen should hold exactly one set of pages: the shown tab and the one beside it. Pages must still redraw in the new language.

When the language changes, each tab fragment's onResume calls refreshView, which probably detaches and reattaches the fragment. onCreateView then runs again and binds a fresh adapter to getChildFragmentManager(). The old pages are still in that child manager, so the new pager adds its own pages beside them, and they probably pile up. The comments claim the child pages "are rebuilt with" the parent. That is not what happens. So needUpdate, which nothing sets, never makes a page refresh itself.

My fix is to clear the stale pages at the start of onCreateView, before the adapter is set. I remove every fragment in the child manager in one transaction. It is queued ahead of the adapter's own additions, so I expect it to run first. I prefer this to patching each adapter's reuse logic, because it is the same few lines in every tab fragment (FindUs, ContactUs, FAQ, WifiSpots, Pis). I also set needUpdate after refreshView. The first page to resume clears it before refreshing, because its own rebuild resumes it again, and leaving the flag set would loop. The test opens Find Us and Contact Us, switches between gr and en through pause, stop, restart and resume, and then checks that the child manager holds exactly 2 fragments.